The shared test host hides failures when closing screens, because any exception thrown while tearing down an activity is silently discarded. It also builds the calling app's signing info in a way that probably does not work under the Robolectric host. Teardown errors should surface as test failures. Calling-app tests, such as the origin derived from the app's signing key hash, need a signing certificate they can actually read.

Right now `closeAll` and `tearDown` both walk `started` and wrap each `pause().stop().destroy()` in `runCatching`. A crash in `onPause`, `onStop` or `onDestroy` therefore vanishes, and the same loop is written out twice. I'll remove the `runCatching` so lifecycle exceptions fail the test, and have `tearDown` call `closeAll()` before `SoftwareAndroidKeyStore.uninstall()`. The risk is that a screen which is already destroyed, or one that some test closed itself, could now throw. That is why tests that start activities outside the host, like the hardware-key test, should track their own controllers and close them in their own `@After`.

`callingApp` currently uses the four-argument `SigningInfo(3, listOf(Signature(callerCert)), null, null)` constructor, which is probably not usable under Robolectric. Instead I'll create an empty `SigningInfo` and set the signatures through `ShadowSigningInfo.setSignatures`. A test should then check that `appInfoToOrigin` yields `android:apk-key-hash:` followed by the base64url SHA-256 of `callerCert`, and that a browser origin passed in is returned unchanged.